The route station list shows the wrong number as the vehicle's delay: it shows an identifier instead of the actual lateness. Matching the current or live station to a row is also fragile and can miss or fail. Delays and the current station should display correctly.

When a live online request finds the previous station with a sequence above 1, the adapter sets state.delay from onlineRequest.getLateInfo().getDuctId(). That is an id, not a delay, so the UI shows nonsense. The late info should supply its delay instead, through getDelay(). The rule about when the delay is refreshed stays as it is: otherwise the old value remains.

In getItemState, station identifiers are compared in two ways. The first unboxes both sides with intValue(), which throws if the row's identifier is null. The second uses == between liveStatus.getStationId() and the boxed identifier. That probably either unboxes and throws on a null identifier, or compares references and silently fails for larger ids. I want value equality through equals, with the live status id boxed on the left, so a null row identifier just doesn't match. The previous station's own identifier still has to be non-null. A test should cover a delay value distinct from the duct id, a station id outside the small Integer cache range, and a row with no identifier.